The per-card animation handles have misleading names. The handle holding the stack's expand animation is called "fling", and the one holding the actual fling is called "scroll", so comments disagree with each other ("hiding", "flinging"). Readers can't tell which animation a touch handler cancels or waits on. The names should match what each animation does, with behaviour unchanged.

Right now, when a stack expands, BubbleOffsetController puts each card's IndexedExpandTask into item.flingAnimation. The touch handlers store the real FlingAnimation in scrollAnimation and cancel that one on touch-down. While dragging, they wait on flingAnimation and moveAnimation. So "fling" actually means expand, and "scroll" actually means fling. I'll rename StackItem's fields so that flingAnimation holds the FlingAnimation and a new expandAnimation holds the expand task. Then I'll update every reader and writer: the expand loop here, the cancel calls in CardTouchListener and StackTouchHandler, and the areAnimationsDone checks. I'll also fix the comments that say "hiding" or "flinging". The field being freed up gets reused under a different meaning, so I have to rename everything in one go. Any flingAnimation usage I miss would still compile and quietly change behaviour.

While I'm in these files, I'll swap the 0xff000000 literal for Color.BLACK. I'll also drop the raw casts on items and cards, which probably already have the type ArrayList<StackItem>. A test should check that behaviour is identical. Touch-down still cancels a running fling. A drag is still ignored until the expand and move animations finish.